The async image loader sometimes leaves list images blank and stops loading for good. An image queued just as the background worker finishes its previous job can be missed until some later request arrives. A view whose tag holds the same URL as the request, but as a different string object, is skipped. One failing download can end the worker, so no later image loads. The bitmap cache is read and written from several threads with no guard. Every queued image should load reliably, and one bad URL should not stop the rest.

The loader keeps two maps that cross threads. The first is imgCache, a plain HashMap of SoftReference<Bitmap>. The worker thread puts bitmaps into it after each download. releaseBitmapCache iterates it, recycles the bitmaps and clears it, probably from the UI thread. loadBitmap reads it too. The second is mTaskMap, the queue. The worker loop holds the thread's monitor only around wait(), and load() takes it only around notify(). Neither of them holds it while it changes or reads the queue.

That is the cause of the missed wakeup. The worker tests mTaskMap.isEmpty() and only then sets mIsWait and waits. load() can put a task in that gap, while mIsWait is still false. It then skips the notify, and the worker parks with a task in the queue. The tag test is a second bug. Both checks use == between key and imageView.getTag(), so the result depends on string identity. A caller that builds the URL again, by concatenation or from parsed data, fails the check, and its image is skipped in silence. The third bug is exceptions. A RuntimeException from getHttpBitmap, getTag or the cache put leaves the loop body. Whatever catches it outside the loop, the worker never reaches the next task.

For the queue I will use the object the worker already waits on as the lock. load() will do the remove, the put and the mIsWait test all under synchronized(this). The worker will take the next key and remove it under the same lock. It will also move the isEmpty test inside the block that sets mIsWait and calls wait(). Testing and waiting under one lock is the standard fix. wait() releases the monitor, so a load() that gets the lock afterwards sees mIsWait true and notifies. I keep the mIsWait flag because load() still uses it to decide whether to notify. I also keep the download itself outside the lock, so load() never blocks on network I/O.

For the cache, Collections.synchronizedMap covers the single calls put and get. Iteration is not covered by that wrapper, so releaseBitmapCache must hold the map's own monitor around the whole walk and the clear(). Without it, a worker put during the loop can throw ConcurrentModificationException or leave an entry that was added but never recycled. loadBitmap probably does a get followed by a remove when a reference has been cleared. I still need to check whether that pair also needs to run under the map's lock.

Both tag checks will use key.equals(imageView.getTag()). Both checks stay: the one before the download saves the network call, and the one after catches a view rebound during the fetch. The body of each task goes inside try/catch of RuntimeException. The exception is printed and the loop moves on. I only catch runtime exceptions, so InterruptedException from wait() still reaches whatever handling already exists around the loop. The runnable posted to the handler keeps its own catch, which is unchanged.

Tests should cover four cases. A tag that is equal to the queued URL but a separate String instance should still get its background set. A task queued while the worker is about to wait should be processed without any further load() call. One URL whose fetch throws should not stop the next queued URL from loading. And releaseBitmapCache running while the worker puts bitmaps should not throw, and should leave the cache empty.